The callback classes still use placeholder parameter names like p1, p2 and obj in their invoke overrides, so both the code and its doc comments are hard to read. Each parameter should have a name that says what it holds, and the doc comments should use the same names.

SectionScrollCallback implements Function2<StoreCategory, String, Unit>. Its invoke takes p1 and p2 and looks up sections[p2]. That lookup scrolls the menu to the section's absolutePosition and selects the section's position in adapterCategoryMenu. The KDoc also refers to "p2", so a reader has to work out that p2 is the category name used as the sections key. I'll rename the parameters to category and categoryName, and update the lookup and the comment to match. Behaviour stays the same: an unknown name still skips scrolling and menu selection.

The same cleanup applies to the sibling callbacks. obj becomes value, p1 becomes payload, and in KoinFactoryDispatcher p1 and p2 become first and second. Callers pass these function-type arguments by position, so renaming is probably source-compatible. I'd still check the project for any named-argument calls. No new test is needed. Any existing tests covering known and unknown category keys should keep passing unchanged.